The two-int holder in app.util is named `Pair2`. The name says nothing about what it carries and is easy to confuse with the other pair classes, `Pair` and `ObjectPair`. Rename it so the name says it holds two ints, and update every user so the build still compiles.

Right now `Pair2` is a plain class with two public int fields, `first` and `second`, and an `equals` that compares both. Callers use it as a width/height or size value. In this builder, the large icon is built by passing a `Pair2` of 48dp converted to pixels into `NotificationHelper.getNotificationIcon`. The class sits beside `Pair` and `ObjectPair`, and "2" does not tell a reader that it is the int-specialised one. A clearer name is cheaper than a comment at every use.

I'm doing a straight rename of the class, its constructor and its `instanceof` check, with no change in behaviour. I'm not switching callers to a generic pair, because that would box the ints and change `equals` semantics that `cachePreviewSize` relies on. Every importer has to move together: `getNotificationIcon`'s parameter, `ChatHistoryViewModel`'s map and methods, the call service, presenter and view code, and probably `UiUtil.calculateFitSize`'s return type. A successful compile is the real check. A small test that equal fields give equal objects keeps `equals` honest.